Several classes, including SampleQueue, AacUtils and HevcConfig, rely on a local ParsableBuffer type instead of ExoPlayer's own byte-array parser. They should work directly with the library's parsable byte array so buffers can be passed to and from ExoPlayer code without a duplicate type.

SampleQueue keeps its buffer as a ParsableBuffer. ensureCapacity reads the public limit field and replaces the buffer with a new one of size capacity when it is null or its limit is below capacity. It then records capacity and sets allocationsNeeded. Other classes touch the fields in the same way: AacUtils.writeHeader reads output.data, and HevcConfig reads data.data and data.position and takes the start code from NalUnits. So the local type is threaded through several files, and swapping one file alone would not compile.

I am moving these classes to ParsableByteArray instead of adapting at the edges. The library type exposes accessors, not public fields, so each field access becomes limit(), getData() or getPosition(). The resize condition itself does not change. Because a fresh ParsableByteArray(capacity) is created, its limit should equal capacity, as it does today. The remaining users of ParsableBuffer and NalUnits still need a look. A test should confirm that ensureCapacity keeps a buffer that is already large enough and replaces one whose limit is too small.